When a picture update fails, for example because the image is no longer on the server, the update screen never says that it failed. The user should get the same kind of message box as on success, saying the update stopped because of an internet fault and to try again later. Both outcomes need a test.

The timer in UpdatePicture waits for FtpCommon.ftpFinished and then sets FtpCommon.Message to "END" and goes on as if the transfer worked. It never reads FtpCommon.success, so a failed transfer probably ends on the success path or with no clear message. The cleanest place to branch is the moment ftpFinished is seen. If success is false, I set Utils.msgText to a failure text ("עדכון התמונה נעצר בגין תקלת אינטרנט." plus the try-again-later sentence), start MsgBox and finish the activity. Using the same MsgBox and Utils.msgText mechanism as displaySuccessMessage keeps both outcomes alike for the user and easy to check in a test.

The test already runs one successful update. I extend it to assert that MsgBox is started with the success text. Then I delete Images/i1003.png under the test root, long-click 1903 again, click 1900 and run the services. The test must assert that MsgBox opens and that Utils.msgText starts with "עדכון התמונה נעצר". Matching only the prefix keeps the test from depending on the exact wording of the second sentence. This needs MsgBox and Utils imported in the test.